When the game client fails to connect to the game server within the timeout, the constructor throws. It leaves the network client and both queue-consumer threads running, so a failed connect leaks live threads. A failed connect should release everything it started before the error reaches the caller.

The constructor starts two anonymous threads, each running a Consumer on tcpQueue or udpQueue. A comment says they sit blocked in takeFirst until something arrives. It then registers classes and calls client.connect with a 10000 ms timeout. If that throws IOException, the exception propagates out of the constructor as documented. Nothing stops the client, though, and nothing wakes the consumers, which stay parked forever. Because the threads are anonymous, there is not even a reference left to reach them.

I'll keep the threads in local variables. I'll wrap only the connect call, and on IOException call client.stop(), interrupt both consumers, then rethrow so the constructor's contract stays the same. Interrupting should break takeFirst, but I still need to check how Consumer reacts to InterruptedException: it should exit rather than loop. A test should force a connect failure against an unreachable host and assert that the IOException surfaces and that both consumer threads terminate.